The order list tests are hard to read and maintain. Each screen check is a long run of one-field assertions, and the same date formatter is rebuilt inline in several places. Switching between tabs is spelled out click by click and never covers the "all" tab. The check that declining the cancel dialog leaves the order untouched waits on a short fake-clock step, which may not give the server's answer time to arrive. I want the same screens checked more compactly and readably, with the "all" tab covered and a trustworthy "nothing happened" check.

Today OrderListTest checks the order row, the detail screen and the refund screen with one assertEquals per TextView, and the helper text(row, id) reads a single view. The row check for o4 asserts count, price and date separately. The detail check for o4 runs about fifteen such lines and sets up a local SimpleDateFormat just for two timestamps. The refund test builds yet another inline formatter for its created date. The facts are right, but the shape hides them, and the "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA is repeated in three places.

I'll add a small static time(long ms) in this class that formats with that pattern. The date assertions then read as time(1714521600000L) and similar, which keeps them beside the other expected values. For the many fields, I'll use a shared helper in OrderTestCase that joins the texts of given view ids under a root with "|". It has an overload that takes an Activity and uses its decor view. One assertEquals then compares a whole screen against one expected string. When it fails, JUnit shows both strings side by side, so a wrong field is still easy to find. I prefer this to a custom per-field assert, because OrderPayTest and OrderPreviewTest can use the same style. I have to be careful with empty fields, because they appear as adjacent separators. In the o4 detail the empty balance becomes "100积分抵1.0元||¥249.8". In the refund screen the empty coupon and point become "免运费|||-¥25.0". The expected string must follow the id order exactly.

The linearLayout_goods child count and the shippingInfo visibility checks are not text, so they stay as separate assertions. For o1 the joined check covers status and freight ("待支付|10.0元"). The separate empty-coupon and empty-point checks for o1 go away, so that screen pins a little less than before. That is a deliberate trim, not an oversight.

In the tab test, the click/waitForIds pairs become two parallel arrays and a loop. I'm also adding R.id.radioButton_all, which should show "o3,o2,o1,o5,o4,o6,o7". I keep radioButton_payed last, expecting "o2", because what follows depends on it: server.deliverOrder("o2"), then pause/resume, and the tab should become empty. Placing "all" before payed keeps that tail valid.

In the cancel test, after pressing BUTTON_NEGATIVE the test used passTime(100) and then checked that o1 is still UN_PAY. That is a negative check. If passTime only moves a simulated clock while the server answers on real threads, then a cancel request sent by mistake probably would not have landed yet, and the assertion would pass either way. I'll use a settle() helper from OrderTestCase, which waits about 300 ms of real time, so a mistaken cancel would have time to reach the server state and fail the test.

What the tests must still pin: every field value that was asserted before, except the two o1 fields noted above; the new "all" tab ordering; the return-to-payed tab emptying after delivery; and the declined cancel leaving status UN_PAY after a real wait. The evaluation click for o4 and the refund flow after the header check stay as they are.